The template detail screen crashes when it is opened with an "entity" extra that is not valid JSON for a template. It should act the same as when the extra is missing or parses to nothing: close quietly instead of taking down the app.

Right now `init()` reads the "entity" string extra and passes it straight to `new Gson().fromJson` as a `MubanEntityVo`. The existing null check after it covers a missing extra, because Gson returns null for null input, and it then closes the screen. Malformed JSON takes a different path: Gson throws `JsonSyntaxException`, which escapes `init()` and probably crashes the activity before that check ever runs. The comment already says an "unreadable" extra should end in a null entity, so the code falls short of what it claims.

The smallest fix is to wrap only the parse and catch `JsonSyntaxException`. That leaves `entity` null and lets the null branch already in place close the screen, with no second exit path to maintain. I catch that specific type rather than all exceptions so that unrelated failures still surface. I still need to check whether other kinds of parse errors can reach this point. A test should pin down three cases: garbage input closes the screen without a crash, a missing extra behaves as before, and valid JSON still loads.